The route-setup and notification code in the Shadowsocks VPN service is hard to follow. The two route sets are named as if they held included and excluded routes, but one actually holds IPv4 routes (with their own include/exclude flag) and the other IPv6 routes. Notification priority and flag checks use bare numbers such as -2, 2 and 16, the UDP forwarding mode is a bare 1, and some names (a reconnect intent, a status parameter) are unclear. I want the code to say what it means, with no change in behaviour for routes, UDP forwarding or notifications.

Right now the service builds its VPN routes in two NetworkSet objects called routeIncludes and routeExcludes. Those names are misleading. routeIncludes receives every IPv4 rule: 0.0.0.0/0 as included, the three private ranges, the server's /32 and the DNS /32s as excluded, each with a boolean. routeExcludes is only ever filled by VpnNetwork.addRoutes, and its entries are later passed to builder.addRoute through ipv6Address(), with failures logged as "Route v6 Rejected". So the split is by address family, not by include versus exclude. The comment over the first loop even says only IllegalArgumentException is caught "for exclude routes below", which reinforces the wrong idea. I'll rename them routesV4 and routesV6, rename the derived lists to listV4 and listV6, rename the IPv6 loop variable from stub to rule to match the IPv4 loop, and reword that comment to speak of IPv4 and IPv6 routes. The log calls that print delegate, normal and raw routes keep their argument order, so the two columns stay the same content with clearer names.

The other clutter is magic numbers. showNotification compares flags against 2 and 16 and sets priority -2, and a comment has to explain that these are FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL and PRIORITY_MIN. Using the Notification constants directly makes that comment redundant, so I'll trim it to just the note that both callers pass FLAG_AUTO_CANCEL. The values are the same, so the ongoing/auto-cancel branches behave as before. The gstatus parameter becomes mode, since it is only forwarded to applyNotificationOptions, and rcon4/rcon4PIntent become reconnect/reconnectIntent, which is what that action does.

udpForwarding is initialised to 1 and set to 1 or 0 from the preference and tunnel type. I'd rather use a named forward-mode constant, UDP_MODE_FORWARD. I need to make sure it is declared in this class with the value 1, because other code probably compares udpForwarding against 1 and the existing comment still documents "on (1)". The off case stays a literal 0, which matches that comment.

The rest is small inlining: the Gson instance in the overwrite-server branch, the temporary string in logFormatted, the flag variable in createSettingsIntent, and the log local in handlePacket, which was initialised to an empty string and only used as a scratch variable before each AppLog.debug call. Inlining it removes a variable that made the packet switch look stateful when it isn't. Messages and format strings stay identical, including the Locale.getDefault() on the TCP branch and the trailing newline on the UDP one.

One spot needs care: the two VpnNetwork.addRoutes calls pass ShadowsocksVpnService.this, and I want to pass plain this. That is only equivalent if the enclosing code is a method of the service itself and not inside an anonymous or inner class. The surrounding code uses this.prefs and getString directly and the other addRoutes changes are in the same method, so it is probably a plain method, but I'll confirm before simplifying; if it sits in an inner class, the qualified form has to stay.

Nothing here should change behaviour, so tests should pin the existing outputs. For routes: with isDefaultRoute on, the IPv4 set should contain 0.0.0.0/0 and exclude 10/8, 172.16/12, 192.168/16, the non-loopback server /32 and the chosen DNS /32s, and multicast-range rules should still be skipped; custom routes from preferences should still land in the IPv6 builder path where they did before. For UDP forwarding: the preference on with a non-SSL tunnel gives 1, ssl_shadowsocks gives 0. For notifications: FLAG_ONGOING_EVENT sets ongoing, FLAG_AUTO_CANCEL sets auto-cancel, and the icon preference off yields PRIORITY_MIN.